The vehicle map screen opened from the report list refreshes on a timer, but the refresh is not tied to whether the screen is on show. Pausing and resuming can probably pile up extra refresh chains or keep one going in the background. If the vehicle drops off the user's list, the refresh probably fails instead of telling the user. The refresh should run only while the screen is shown, as a single chain, and should say "No Data Availble " when the vehicle is gone.

The on-map screen, probably InMApPostion, loops over the fetched list and then reads FetchData.get(0) directly. A refresh that returns no entry for the asset therefore has nothing to draw and probably throws. The periodic refresh also probably re-posts itself without regard to the lifecycle, so each resume can start another chain and a paused screen keeps polling. The app-side fix is one handler per screen that is started on resume and stopped on pause, plus an early return with the toast when FetchData is empty. The live screen gets the same treatment, so this test mirrors the one in VehicleStatusTest.

The existing next() helper only hands back a running Activity, and that cannot be paused or resumed on demand. So I build an ActivityController from the started intent and call setup() on it. I wait for the marker so that the first load has finished. Then the shared assertRefreshRunsWhileShown checks several things in turn: exactly one pending refresh after repeated pause and resume, none while paused, and, after a resume, removing asset 1002 from the server and letting 20 seconds pass brings up the toast.